The talking and animation players set up speech and sound-effect playback with a channel setting meant for recording (a mono input mask), not for playback. The stereo 16-bit audio we feed them therefore does not play correctly, or the track may fail to set up. Playback should use the stereo output layout so sound plays as recorded.

In `PlayableSpeaking`, both `playNormal` and `playOptimized` call `AudioTrack.getMinBufferSize(44100, 16, 2)` and build an `AudioTrack(3, 44100, 16, 2, bufferSize, 1)`. The raw values are 3 for the music stream, 2 for 16-bit PCM and 1 for streaming mode. The channel argument, 16, is `CHANNEL_IN_MONO`, which is an input mask. That is the wrong kind of value for an output track, and it also describes mono. The speech files and wavs are interleaved 16-bit stereo. I will pass 12, which is `CHANNEL_OUT_STEREO`, in all four places. I need to use the same value in the buffer-size query and in the constructor, because `bufferSize` sizes the track and the arrays that get written to it.

I considered `CHANNEL_CONFIGURATION_STEREO` (3). It is deprecated, so I prefer the output mask. I am keeping the raw literals to match the surrounding style. The existing `bufferSize / 4` shorts sizing still works because it is written in bytes. `PlayableAnimation` uses the same constructors and needs the identical fix. A test should capture what the track receives and check that it matches the source audio byte for byte, and that the exported video's audio length matches the expected durations.